Two URL helpers break on some real URLs. Getting a filename from a URL whose query string contains a slash can fail or return the wrong text. Parsing query parameters crashes on a key with no value, such as "flag" or "key=". Both should work.

When index > 1, the filename helper slices from just after url.lastIndexOf('/') up to index. Index is probably where the query or fragment starts. If a '/' appears after that point, for example in a redirect parameter, the start ends up past the end. Then substring throws, or the range is wrong. I will search backwards from index instead, with lastIndexOf('/', index), so the start can never pass the end. If there is no slash before index, the call returns -1 and the slice starts at 0, which is fine. The branch without a query stays as it is.

In the query parser, each "k=v" piece is split on "=" and _vls[1] is read without checking. A bare key gives a one-element array and throws ArrayIndexOutOfBoundsException. "key=" does the same, because split drops trailing empty strings. That exception is not a JSONException, so the catch does not help. I will store an empty string when there is no value. Tests should cover a slash inside the query, "a&b=1", and "key=".